When a chat message refers to a local picture that can no longer be read, the chat adapter tries to drop that message so its row disappears instead of staying blank. It does this while the list is still laying out and binding that very row. Changing the adapter's data mid-layout can make the list misbehave or crash. The unreadable message should still vanish, and the "此图片不存在！" toast should still show, but the list must not see its data change during the layout that binds the row.

Today, in getView's picture branch, both the file-not-found catch and the IOException catch hide mRelativePic, then call mArr.remove(chatBean) and notifyDataSetChanged() right away, and then show the toast. These calls happen while the ListView is asking the adapter for a row. The item count and positions it is working with shift underneath it, and it is told to redraw during its own layout pass. I want to keep the behaviour of removing the message and refreshing. I just need to run those two steps after the current layout finishes. Checking for the file before getView runs would be a bigger change to how the data is loaded. Removing the item without notifying would leave the adapter and the list out of sync.

I'll add a small private helper that posts a Runnable on a new Handler. The Runnable removes the bean from mArr and calls notifyDataSetChanged. getView runs on the main thread, so the Handler binds to the main looper and the Runnable runs once the current message, the layout, is done. Both catch blocks call this helper. The visibility change and the toast still happen right away. One edge case: if the row gets bound again before the post runs, the removal can be queued twice. The second remove is probably harmless, because List.remove of an absent object just returns false. A test should check that binding a row with a missing local image does not change getCount during that bind, and that afterwards the message is gone and the list has refreshed.